The settings tests, change username among them, do not reach their screens the way a user does. They sign in through a helper, place an empty fragment in a test-only host activity, then push the target fragment onto it directly. So they never check that the dashboard's settings menu opens the settings screen, or that its rows lead to the right sub-screen. The change-username tests should start from the real launch path: device set up, dashboard shown, settings menu chosen, "change username" row tapped. They should then assert outcomes the way a user sees them.

Today the change-username test clears the fake clinic server and signs in "jdoe" with "Sunrise#2024" through SettingsLogin. It then opens a SettingsHostActivity holding a blank Fragment and calls replaceFragmentWithBackStack to push ChangeUsernameFragment.newInstance(). The fragment is created and attached by the test, not by SettingsFragment. Nothing checks that the settings row is wired to this screen, that the dashboard's menu item leads to settings, or that the screen works inside the real activity. The assertions reach into the test host through host.current(). They also call SettingsLogin.login directly and compare its "code" field with "-2" or "1", which says more about the protocol than about what a user can do.

The sibling tests for change password, subscriptions and the settings screen itself are moving to a shared launch helper, Launch, in the app's splash package. It can prepare the device, bring up the dashboard, pick a menu item and return the fragment it expects, report the fragment now shown, read dialog texts, count server requests by name, and tell whether a sign-in succeeds. I want this test on the same path so every settings test proves the same navigation. Then SettingsHostActivity, SettingsLogin and SettingsScreens can probably be retired once no test uses them. That still needs a look across the remaining files.

In setup I call Launch.device(), then Launch.dashboard() for the host, now typed as a plain Activity. Next comes Launch.menu with R.id.action_settings, expecting a SettingsFragment, and I click its row. The row id is ViewIds.textProfile, which is odd for a "change username" row. The password test taps textSavedCards for change password, so the ids in this layout evidently don't match their labels. I should confirm that textProfile really opens ChangeUsernameFragment. Launch.shown(host, ChangeUsernameFragment.class) should fail loudly if it doesn't. The sign-in no longer happens in the test. Launch.device() presumably leaves the app in a state where the dashboard opens as "jdoe", and I should check that. The setup and the first test no longer throw checked exceptions, so the throws clauses go.

For the assertions, a successful change should still show "Your username has been changed successfully." It should rename account 0 to "janedoe" so that account("jdoe") is null, and keep the session's site id "U". The screen should then leave ChangeUsernameFragment. I check that with Launch.shown(host), not host.current(). Login is expressed as a yes/no: the old name with the old password no longer signs in, and the new name does. The wrong-password case must show "Password is incorrect.", leave the username as "jdoe" and stay on the change-username screen. The mismatched-confirmation case must show "New username and confirm new username must be same." and send zero CHANGE_USERNAME requests. Dialog texts now come from Launch.texts(Launch.dialog()).

The submit helper and its field handling stay as they are. Only how the screen is reached and how results are read changes.

One edge case is timing. Going through the dashboard and a fragment transaction means the target may not be attached as soon as the click returns. Launch.shown has to idle the main looper or wait, or requireView() will throw. The other risk is that Launch.dialog() picks up a stale dialog from the dashboard launch. The success test waits on the expected text rather than on any dialog, which protects against that.